When a PTZ button is held on the live view, the repeating command loop is hard to follow. Its names are unclear, and it posts through a different handler accessor than the code that cancels it. Releasing or cancelling a press must reliably stop the repeat, with no stray command after it.

The repeat runnable runs every 400 ms. It returns early if the play view model is null, if the recycle indicator from n() is invalid, or if the pressed flag is cleared. Otherwise it calls P1() and reschedules itself through getCommonHandlerThird. The cancel and press-end paths remove this runnable through getCommonHandler2 and getCommonHandlerFourth. If those accessors do not return the same handler, removeCallbacks may miss the queued tick, and only the flag check stops it. Even if they do return the same handler, three names for one thing is confusing.

I will post and remove through a single getCommonHandler accessor. I will also give the members names that say what they do: getRecycleIndicator, startPtzHeartBeat and longPressing. I rename them rather than add comments, so the start, stop and cancel code all use the same names. The companion listener changes together with this. A test should hold a button and check that ticks repeat. It should then release or cancel and check that no further tick fires. It should also check that a null view model or an invalid indicator ends the loop.